InputLinkUrlActivity has a private method named with a typo, "inportExportDialog". Its name should read as "import/export", matching what it shows, so the code is easier to search and read. Naming cleanup is under way elsewhere in the app too. Behaviour must not change.

The private method that hides the keyboard and opens the XPopup centre list with the import and export options is spelled `inportExportDialog`. Two callback sites in InputLinkUrlActivity call it when their `callback(boolean state)` gets true. The name is only a typo; the dialog itself works. I want `importExportDialog` so that a search for "import" finds it. I am fixing other misleading names in the same pass, such as `initBannnerView` and `curPos`.

The method is private, so the rename stays inside this class. I rename the declaration and both call sites together and leave the body alone. Nothing outside the class can refer to it. Reflection or string lookup could, but a private helper like this probably has neither; a quick grep for the old spelling would confirm it. No test is needed beyond the build compiling and the import/export list still appearing after a successful check in both callbacks.